In the unpaid loans screen, the response callback uses misleading local names. The raw server body is called `staffList`, the parsed object is `miniObject`, and the extracted loans array text is `user`. None of these describe what they hold, so the parsing code is hard to follow and easy to misread. The names should say what each value is, with behaviour left exactly as it is.

Today the `onResponse` callback in UnpaidFragment takes the body as `staffList`. It dismisses the dialog and returns early if the context is gone. Otherwise it wraps the body in a JSONObject named `miniObject` and reads the "Loans" key into `user`. It compares that text to "[]" for the empty view and otherwise feeds it to Gson as a `List<Loans>`. The names look borrowed from unrelated screens, since a staff list and a user have nothing to do with unpaid loans. I plan to rename the parameter to `response`, the object to `jsonObject` and the extracted text to `loansJson`. This matches the names I'm giving the equivalent code in ApprovedFragment and CustomersFragment, so the fragments read the same way.

This is purely a rename. The null and error guard, the exact `equalsIgnoreCase("[]")` check, the JSONException path for a missing "Loans" key, and the Gson call all stay the same. I have to catch every use of `user` further down, including the `fromJson` argument. I should also check that `response` or `jsonObject` doesn't shadow a field in the fragment. No new test is needed beyond confirming that the code compiles and that the existing empty, populated and error paths still show the same views and toasts.